The HTTP and JSON handling in this class, and in the related result class, contains branches that can never run. There are instanceof checks on values whose declared types already answer them, and a fallback to a direct client call that is never reached. This obscures the fact that every request always goes through HttpInstrumentation and every JSON value always goes through JSONObjectInstrumentation. It also leaves an unused import and unused locals elsewhere, which cause compiler and lint warnings. The code should read simply and behave exactly as it does now.

In DrupalApi, httpClient is declared as DefaultHttpClient, which always implements HttpClient. The check `!(httpClient instanceof HttpClient)` is therefore always false, and the existing comment already says the instrumented branch is the one taken. Likewise, j comes from getJSONObject, so `j instanceof JSONObject` is only false when j is null. The param ternaries in the case 1 and default encryption branches follow the same pattern. param is probably declared as JSONObject too, but I still need to check its declaration and the overloads of JSONObjectInstrumentation.toString so that the direct call compiles and picks the same method. If param were something other than a JSONObject, dropping the toString() fallback would change behaviour, so that check decides whether the cleanup is valid here.

I'll collapse each case to the branch that actually runs: a single HttpInstrumentation.execute(httpClient, post) and direct JSONObjectInstrumentation.toString calls. That makes the HttpClient import unused, so it goes. DrupalApiResult has the same dead instanceof branch on a local declared as HttpClient, and I'll simplify its split post declaration at the same time. The unused TextView in TabPageIndicator.setTabIndicator and the unused padding local in CustomActionBar can go in the same cleanup, since neither is read.

One edge case: for j, the old ternary would have called j.toString() on a null value and thrown a NullPointerException. The new call passes null into the instrumentation helper, so I should confirm how it handles null, although getJSONObject probably never returns null. Tests should pin down two things. The encoded "param" value for both the case 1 and default encryption branches must match the JSON string produced before. Requests must still go out through HttpInstrumentation.execute with the same status handling.